The completion report in PlayerViewModel casts the current section to SuperPlayerModel even though ModelProvider's list probably already yields that type. The redundant cast and its now-unneeded import clutter the code and draw a compiler warning. Clean this up without changing what gets reported.

When playback gets within 2 seconds of the end, the completion reporter fetches ModelProvider.getList()[ModelProvider.sectionIndex] and casts it with as SuperPlayerModel before reading sectionId for the "itemId" field of the map. If getList() is already typed to hold SuperPlayerModel items, the cast does nothing but prompt a "no cast needed" warning. It also keeps alive an import that nothing else in the file seems to use. I still need to confirm the declared element type of getList() before I rely on inference there.

The fix is to drop the cast and the SuperPlayerModel import, so the element type comes from ModelProvider itself. A safe-cast or type check is not needed: if the list is typed correctly, the compiler guarantees sectionId exists. Behavior stays the same, including the early return and the IndexOutOfBounds risk if sectionIndex is stale, which this cleanup doesn't address. A test should check that the report map still carries the section's sectionId and the course's activityId.